Calls to the empty layout's setErrorType across the app pass bare integers such as 4, 2 and 1. A reader cannot tell which state each call means, and the values are easy to get wrong. The calls should name their states so that intent is obvious at every call site.

In IntegralDaysTaskFragment, handleIntegralDaysTaskResponse completes the refresh with pageSize and then calls emptyLayout.setErrorType(4) before replacing the adapter's list. Other screens use 4 in the same place. From context, 4 means hiding the empty layout once data arrives, 2 means the loading state shown before a request, and 1 means the no-network case. EmptyLayout already seems to define named constants for these states, so the fix is to refer to EmptyLayout.HIDE rather than add a new set of constants in each class. This fragment then needs an import of com.dravator.basic.common.widget.EmptyLayout.

Behavior should not change, because the named constants must equal the old integers. That equality still needs a check in EmptyLayout itself. The same replacement applies across the other fragments and activities, for 4, 2 and 1. Values I can't confidently map, such as 14 and 18, I'll leave as they are for now. A test only needs to confirm that the constants hold the old values.